The body-0 choice row in SettingsContent receives, as its third value, a chip color set, but the code types it as AnimatedState, both in the constructor and in the case-0 cast. The row should take and read it as the chip colors it actually is, so that callers passing chip colors compile and run cleanly.

Today SettingsContent's case-0 constructor takes an AnimatedState as its third argument, and the case-0 invoke body casts the stored obj2 back to AnimatedState before using it. The value callers really hand to this choice row is a ChipColorSet. ComposeLambdaContent's case 0 makes the same mistake with its state field, which also needs to be read as a ChipColorSet. A wrong cast like this either fails to compile at call sites that pass colors, or throws ClassCastException when the row composes.

The fix is to change the parameter type and the matching cast together, keeping the local name animatedVectorComposer as it is. Changing only one would leave the stored value and its read-back out of step. The other cases of the class do not touch this field, so they stay as they are. Any remaining callers that still build SettingsContent with an AnimatedState need a look. A test should compose body 0 with a ChipColorSet and check that it renders the selected state without a cast failure.